Several activities pass bare numbers where Android and the app have named constants. Examples are the literal 0 for the mode of the "token" preferences, -1 for "no service type", and -1 for an endless animation repeat. The intent is hard to read. Replace these literals with the named constants so each call says what it means, with no change in behaviour.

In this activity the unbind request reads the "token" preferences twice, once for "acuid" and once for "token". Both calls pass a bare 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the behaviour identical and makes it explicit that the file is private to the app. The class does not import Context yet. The second call goes through the context field rather than the activity, so I need the import for the constant even there. I'll leave the Integer.valueOf(acUid) parsing as it is. The comment above it already warns that a non-numeric "acuid" throws NumberFormatException, and fixing that is a separate matter.

The same cleanup belongs in the other places that open "token" with 0: the Wi-Fi name and password handling in LinkAbleCloudActivity and the prefer field in BindDeviceActivity. AddRepairActivity compares getTypeId() against -1, which should use the AddRepairBean NONE_SELECTE_TYPE constant. That constant should probably hold -1 and needs checking before I rely on it. The two scan-line animations use setRepeatCount(-1), which becomes Animation.INFINITE, and their comments should say INFINITE. A test only needs to confirm nothing changes: preferences written elsewhere under "token" are still read here, and unbinding sends the same userId and token.